The login screen code is hard to read and maintain. It has throwaway locals that are assigned and never used (`check`, `input`), a redundant `_loginScreen` alias for `this`, and assignment-in-expression forms that hide what the code does. Some names, such as `xP`, `i` and the parameter `i`, say nothing about their purpose. Two `Vector` creations use the diamond form, unlike the raw `Vector()` style used elsewhere. I want this cleaned up with no change in behaviour, so the screen's layout and flow are easier to follow when it is next touched. The matching login and password-prompt code elsewhere should get the same treatment.

The login screen works, but it carries leftover clutter. In the constructor path, `Settings.getInt("avatarcheck")` is assigned to a local `check` inside the `if` condition, and `check` is never read again. `promptAccountName` assigns `MainCanvas.inputScreen` to a local `input` and to `MainCanvas.activeInput` in one chained expression, and only the static field matters. The terms dialog copies `this` into `_loginScreen` and builds the options `Vector` inside a parenthesised assignment. Each of these forms makes a reader stop and check whether a hidden side effect exists, and none does.

My plan is a pure tidy-up. I drop each dead local and keep the expression it wrapped. The `avatarcheck` read stays a single call compared against 0. The `activeInput` assignment still targets the same object. The three terms commands get `this` directly, which is the same reference the alias held. The order in which "Đồng ý", "Không đồng ý" and "Xem điều khoản" are added must not change, because `MainCanvas.showOptions` probably displays them in insertion order.

I also rename unclear locals. In `paint` and `tick`, `xP` is the extra horizontal offset applied when `MainCanvas.screenWidth > 200`, where the longer labels "Tài khoản" and "Mật khẩu" are drawn. So I call it `labelOffset` in both places and keep its 0 and 10 values. The local `i` in `paint` pushes the "Cancel" and "Portal.example" lines up by 15 when not in register mode and `screenHeight <= 240`, so it becomes `footerShift`. The last parameter of `drawPainter` is the frame index passed to `painter.draw`, so it becomes `frame`. The renames change no behaviour, and the arithmetic stays identical.

For `Vector`, I could have moved everything to generics. The surrounding code already uses raw `Vector` in declarations, though, and switching only the two spots using the diamond form would leave a mix. Making those two `new Vector()` matches the declared raw type and the rest of the project. I considered leaving `System.currentTimeMillis()` alone even though its result is discarded. Removing it is harmless, but it is outside the narrow goal, so I keep it.

The same patterns appear elsewhere, and those spots should change in the same pass so the code reads consistently. `ForgotPasswordAction` has the identical `input` chain. `AccountNameAction` and `ForgotPasswordNameAction` store the field text in an unused `name`. `ForgotPasswordNameAction` also keeps a field named `screen` that actually holds the action, so I rename that field to `action` and call `action.screen.promptAccountName()` directly. The other `LoginScreen`, built on `CanvasScreen`, uses `self` aliases around `panelY`. `FriendListScreen` has a chain of `DialogManager` aliases and copies of `labels` and `codes`, which collapse the same way. Any remaining spots in files I haven't checked still need a look.

Edge cases are few because nothing semantic moves. In `ForgotPasswordNameAction`, the empty-text early return must stay before the prompt call. The `tick` hit-test must still use `fieldX - 30 + labelOffset` with the 93 by 12 box. Tests should pin down three things. The terms options must list the same three labels in the same order, each bound to this screen. `promptAccountName` must leave `MainCanvas.activeInput` equal to `MainCanvas.inputScreen`. With widths above and at or below 200, the remember-me checkbox and the hit area must keep the same coordinates.